After the student home screen is recreated, for example on rotation, the tabs stop working: tapping a tab such as "me" no longer shows its fragment. The home should find its three fragments again after recreation so that tab switching keeps working.

On recreation, StudentMainActivity restores taskFragment, courseFragment and centerFragment with getSupportFragmentManager().getFragment(savedInstanceState, key). That call only works for fragments that were stored into the bundle with putFragment under those keys. The comment says they come back under the same tags used when they were added, so the fragment manager already restores them by tag. The bundle lookup probably comes back empty, which leaves the fields null or fails outright, and the tab click handlers then break. I'll use findFragmentByTag with "studentTaskFragment", "courseFragment" and "centerFragment" instead. That reads the restored fragments directly and needs no extra saving in onSaveInstanceState. The else branch for a first launch stays as it is.

In StudentHomeTest I'll extend the tab test. It builds the activity from the home's intent, sets it up, recreates it, then clicks rl_me. It asserts that CenterFragment is shown with tab_me_selected on iv_me. That pins down that fragments are found after recreation and that switching still works.